When the bonus service reports an ineligible join date, the gamified onboarding error mapping turns it into a generic, misleadingly named parse exception. Callers cannot clearly tell it apart from real parsing failures. The error type should name the join-date ineligibility instead.

Today `GamifiedOnboardingErrorResponse.toException()` switches on `code`. It sends `BonusErrorCode.IneligibleJoinDate` to `ParseException2`, a checked exception with no message, cause or fields. The name suggests a parsing problem, which is not what happened. Anyone catching it has to know this hidden mapping. The other branches stay as they are: incorrect account code goes to `ServerException`, already earned bonus to `AuthException`, ineligible membership status to `ValidationException`, and anything else to `TimeoutException`.

I plan to rename the class in errors3 rather than add a separate one beside it. The class has no body, so renaming keeps its behaviour and gives it a meaningful name. Every other reference to `ParseException2`, such as catch sites and `is` checks, probably needs updating, so I'll search the project for it. A test should check that the IneligibleJoinDate code produces an `IneligibleJoinDateException`, and that the other codes keep their current mappings.